Each photo gallery screen talks to the shared helpers through its own set of names: the wallpaper feature flag, the stream-versus-chooser check, the fallback when no app takes the "set as" chooser, the click callback, the launcher, the parent check, the thumbnail cache and the layout preference. The behaviour is the same, but the naming differs from gallery to gallery, so the screens can't share one helper API and are hard to keep in step. Every gallery should call one common set of helper methods, with names that say what they decide. What the user sees should not change.

This gallery decides once, when the class loads, whether wallpaper actions are offered, by negating FeatureFlags.isRestricted(). The name does not say what is restricted. The sibling galleries read the same switch through isEnabled(), isRestricted() or isDisabled(). I want one flag, FeatureFlags.isWallpaperDisabled(), that every gallery negates into its static field. That way the meaning is in the name, and all screens read it the same way. The field stays static so the nested view holder can still read it when it builds the context menu.

The wallpaper path has the same problem. Here, below Gingerbread, the image goes straight from the asset stream to the wallpaper unless WallpaperHelper.supportsStreamWallpaper() is true. Other galleries write this as SDK >= 9 || isWallpaperSupported() or hasWallpaperChooser(). The real question in every case is whether to use the "set as" chooser. So I'm naming it WallpaperHelper.useSetAsChooser(). This file keeps its negated form, SDK < GINGERBREAD && !useSetAsChooser(), which selects the same cases as the siblings' positive form. I update the comment above it so it describes the new check. When startActivity on the chooser throws ActivityNotFoundException, the current code calls isWallpaperPickerAvailable() and openWallpaperPicker(). Elsewhere the same step is called a chooser, a picker or settings. Calling it hasFallback() and openFallback() describes its role without promising what the helper opens. The order stays the same: chooser first, then the fallback, then the direct set from the asset stream.

The other renames follow the same idea. The click callback becomes onPhotoSelected. That means the listener interface, this activity's override and the ThumbnailHolder's onClick call all have to change together. The holder still passes getAdapterPosition() on unchanged, so that part works as before. ActivityLauncher.launch becomes start. The detail screen is still looked up by name, still gets FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, and a missing class is still ignored. The parentChecker call becomes isReachable with the same "material" argument. imageCache.loadBitmap becomes getDrawable and still returns null on a miss, leaving the task to fill the view later. PreferenceReader.readLayoutMetric becomes getResId, still read only while layoutMetric is -1.

Every other gallery activity, the listener interface, and the helper classes (FeatureFlags, WallpaperHelper, ActivityLauncher, PreferenceReader, the image cache and the parent resolver) need the same renames, or the build breaks. Before I drop the old helper names I need to check that nothing else still calls them. I also need to check that each old flag keeps its polarity when it is mapped to isWallpaperDisabled(). One sibling negated an isEnabled() call, so that mapping needs a careful look rather than a blind rename.

Tests should check the following. Wallpaper menu entries disappear when isWallpaperDisabled() is true. Below Gingerbread, a false useSetAsChooser() sends the image straight to WallpaperManager, and a true one goes through the chooser. When the chooser can't be resolved, openFallback runs only if hasFallback() is true, and otherwise the direct set happens. A thumbnail tap starts the detail screen with the tapped position in "index_position". A cache hit fills the view right away and clears its tag.